The order adapter for the "下单" list (OrderXiaRecyclerVAdapter) does not fit the app's current networking and image-loading calls. The avatar load ends with an unclear `.a()` call. The payment and order-state requests use `postRequest` on HttpClient, which does not match the `post` call the rest of the app uses. The adapter should load the receiver's avatar center-cropped. It should send payment and state-update requests the same way other screens do, so it builds and behaves consistently.

Right now the adapter loads `order.reviceIcon` into `holder.userIcon` through a Glide chain with full disk caching and high priority, but the chain ends with `.a()`. Its meaning is unclear, and I can't rely on it to give any particular scaling. An avatar in a fixed-size view should be center-cropped, so I'm calling `centerCrop()` explicitly. The cache strategy and priority stay as they are.

The two request helpers, `requestPayment` (xnbPay) and `requestStateUpdate` (updateUsersOrderState), call `HttpClient.getInstance(context).postRequest(...)`. Other code, such as the refund screen, calls `post(...)` with the same URL, JSON-string params and `ResponseCallback` shape, so I'm switching both to `post`. The URLs, the params from `RequestParams.payParams` and `orderStateParams`, and the callbacks stay unchanged. I'm renaming call sites instead of keeping a `postRequest` alias on HttpClient, so there is only one entry point. I still need to check that no other caller uses `postRequest`.

`RequestParams` now reads the user id from `PrefsHelper.userIdKey`. This adapter passes `uid` in explicitly, so whoever builds it probably needs to pass that same id, and that caller is worth a look. A test should cover three things. Paying an order should post to xnbPay with the expected params. Changing an order's state should post to updateUsersOrderState. The avatar should render center-cropped.